When generating retro task records, failing to get a distributed lock is only logged. The caller then gets an empty retro task record map, or an existing retro record's totalcount is left short while the task is still dropped from the creation list. Either way the run looks successful while work is silently skipped. Lock timeouts in generateRetroTaskRecord and updateExistRecord should fail loudly so callers stop instead of carrying on with missing or undercounted records.

Right now generateRetroTaskRecord takes a lock on "_swcSaveRetroTaskRecord_" plus the record id. If the lock is not obtained within the wait (the comment says 30 seconds), the else branch only logs "generateRetroTaskRecord trylock error", and retroTaskRecordMap goes back to the caller empty. updateExistRecord has the same problem per retro record. It waits up to 120000 ms on the record lock. On a timeout it logs and leaves totalcount untouched, but the task is still removed from the list of records to create, so that task's persons are never counted anywhere. Both cases are silent data loss, not true no-ops.

I want each else branch to throw a KDBizException carrying the message it already logs, and I will reword the two comments to match. I considered retrying, or returning a partial map and letting callers decide, but the existing callers treat the map as authoritative, so an exception is the clearest signal. The throw in generateRetroTaskRecord sits inside the try, so the catch (Exception ex) block will see it first. I still need to check that this catch rethrows rather than swallowing, or the fix does nothing there. In updateExistRecord the finally still calls recordLock.unlock() even when the lock was never taken, the same as today. I should also look at how callers of these methods handle the new exception. Tests should simulate a tryLock that returns false and assert that each method raises instead of returning or continuing.